The installer picks which game data APK to fetch by switching on raw GPU type numbers (6, 7, 8), and a comment is the only thing explaining them. That is easy to misread or get wrong. The switch should use named GPU types instead, and which file each GPU gets must stay the same.

Right now getRemoteGameDataApkFilename switches on the bare integers 8, 7 and 6. A comment above the switch maps them to Tegra, PowerVR and Adreno. Each case sets debugGpu and returns gameData_Tegra.apk, gameData_PowerVR.apk or gameData_Adreno.apk. Nothing ties those numbers to wherever the GPU type is detected, so if the meaning changes somewhere else, this switch would silently pick the wrong APK.

I want to use named constants: GPU_TYPE_TEGRA, GPU_TYPE_POWERVR and GPU_TYPE_SNAPDRAGON. They probably belong in the shared base class, next to the code that produces nGpuType. Case labels need compile-time constants, so those have to be static final ints with exactly the values 8, 7 and 6. Note that the Adreno case gets the name SNAPDRAGON. Once the names exist the comment has nothing left to say, so I drop it. The same kind of cleanup is happening elsewhere, with named message codes and SDK version constants. A test should check that each of the three values still maps to the same filename and debugGpu string, and that any other value still falls through to the code after these cases.